Our web test fixture can only post a hand-built form string, which has two problems. Pages that a browser posts in full, like the bid editor's Save or an RFQ document's Apply, can't be exercised realistically: a test has to list every field itself, or it leaves fields out and gets bogus data changes. The fixture also can't upload a file the way the RFQ response page receives it. Tests need to submit a page's form as the browser would, with only chosen fields changed, and upload a file to a page. That lets them prove that saving with nothing changed keeps the bid intact and that imported quote documents land correctly.

Today the fixture's post method takes a ready-made urlencoded body, sends it to a page opened earlier in the session, and answers with the decoded Location header when there is a redirect and with the body otherwise. That suits actions with one or two parameters. It does not suit pages whose handlers read the whole form. If a field is missing from the request, such a handler probably treats it as empty or unchecked. A test that posts only "command=Save" would then change the bid's status, flags or notes, and we could not tell whether a real browser save keeps them.

What I need is a submit that first fetches the page and rebuilds what a browser would send. That means text and hidden inputs, checkboxes only when checked, and each select's selected option, falling back to its first option as browsers do. Disabled inputs are skipped. Then the caller's name/value overrides go on top, followed by command. I'll parse the rendered HTML with a regex tied to our renderer's attribute order (type, name, value, then the rest). A real HTML parser would be a new dependency, and the pages come from our own code in a fixed form. The catch is that the pattern breaks silently if the renderer ever changes its attribute order or adds radio buttons or textareas. I accept that and leave those types out for now. Values come back entity-escaped, so I unescape &lt;, &gt;, &quot; and &#39; first and &amp; last, so that an escaped ampersand is not decoded twice. A LinkedHashMap keeps the page's field order and lets later overrides replace earlier values. Overrides are read in pairs, so a trailing odd argument is ignored. The reply is built the same way as post's, so callers can compare redirects the same way.

The upload needs multipart/form-data, which post cannot produce. I'll add postFile. It opens the page first so the session state exists, then sends a multipart body with a fixed boundary that carries the command part and one part named "files" with the given filename and content. The content is sent as a string, which is enough for the XML quote documents we test with. It does not need to be binary-safe. The reply is decoded the same way.

For the fixture itself there is nothing more to change. The request goes through the same client and base URL that send uses. I should check that the page handler really reads the upload field as "files" and accepts a multipart POST on the /UI?PageID= URL.

The tests should pin down these things. Saving the bid pages with nothing changed leaves the bid's name, status, date, flags, location, notes and alias alone. Changing the status select and checking a flag through submit stores the new values. On the RFQ side, uploading a quote document redirects back to the response page, which lists the document. Applying it with the defaults appends its lines, and applying with AppendToQuote set to N and MergeWithQuote set to Y replaces the matching line instead.